Tapping the Add handle on a mind map topic in the editor fails to draw the new subtopic. It is laid out before it has been written, so it has no id yet, and ordering it among its sibling topics breaks. The new subtopic should be drawn at once, beside its siblings.

In TopicOrderComparator's final branch, when neither topic comes first by the earlier rules, I order them by comparing `getObject().getId()` of the two objects so the order stays stable. A topic just added through the Add handle is laid out before it is written. Its id is still null, so `compareTo` throws on it (or when it is the argument) and the layout of the mind map fails. I keep the id tie-break and treat a missing id as `Long.MAX_VALUE`. A topic not yet written then sorts after every real id, which matches where it will land once it gets the next id. If two topics both lack ids they compare equal. That is acceptable for a sort that only needs to be stable.

A test should open the mind map sample and tap Add on "Main topic", picking MM2_TOPIC. It should check that the third topic's source is the main topic and that its bounds sit to the right of the main topic. The shared `add` helper needs to accept a variable list of types, because a mind map offers only a node type.